On the mobile "second done" screen, pressing back while the end-side drawer is open should close the drawer, and a second press should leave the screen. Today the back handler looks up the drawer by a generic id that this screen's layout probably no longer uses. Back should work correctly here again.

Right now MobileSecondDoneActivity.onBackPressed looks up a DrawerLayout with R.id.drawer_layout. If the drawer is open at GravityCompat.END it closes it, and otherwise it calls super.onBackPressed. The drawers across these activities are being given distinct, screen-specific ids. This one's layout probably uses drawerMobileSecondDone now. If so, findViewById with the old id returns null, and the non-null Kotlin generic call would crash on back instead of closing the drawer or leaving. I still need to check the layout to confirm the id it actually declares.

The fix is to point both lookups at R.id.drawerMobileSecondDone and leave the branch logic as it is. I could cache the drawer in a field, but I'll keep the same pattern the sibling activities use so the change stays narrow. Other screens are being renamed the same way, so each activity's layout and code must agree. A test should open the end drawer, press back and assert the drawer closes and the activity stays. It should then press back again and assert the activity finishes.